Today the vector API is confusing: on a mutable vector, calls like add, scale and normalize silently change the vector itself. The read-only view offers no matching operations that return a fresh result. The names also do not show which calls mutate and which do not. We want non-mutating vector arithmetic available on every vector, with in-place mutation clearly marked by its name. Callers such as the solid boolean code must keep computing the same results.

At present SolidBooleanOperation relies on MVector3d's void methods add, scale and normalize to mutate in place. It does this when it builds random sample directions, when it offsets a ray end point by the direction, and in computeCentroid, which sums three vertices and scales by 1.0 / 3.0. The Vector3d interface is gaining non-mutating add, scale, normalize and friends that return a new MVector3d. Because MVector3d extends Vector3d, the old void signatures would clash with these. So the mutating versions get an InPlace suffix: addInPlace, scaleInPlace, normalizeInPlace, and likewise negate, interpolate and subtract. In this file I switch each call to the InPlace variant. Keeping mutation here is deliberate. These vectors are scratch objects such as centroid, endPoint and direction, and using the returned copies would leave them unchanged and quietly break the result.

The triangle intersection query now yields Optional<MVector3d> rather than Optional<Vector3d>, so the local's declared type changes. intersection.set(...) should still accept it, because MVector3d is a Vector3d. Other callers across the project need the same renames; SolidBrep and Vector3d's own centroid helper are among them, and the remaining usages still need a sweep. Tests should pin that computeCentroid of (0,0,0), (3,0,0), (0,3,0) gives (1,1,0). They should also confirm that the sample directions have unit length, and that the new non-mutating add leaves its receiver untouched.